In the TV guide download service, the loop variable for favourite channels is named `FavChannel`. That capitalised form reads like a type, not a local variable, and it breaks the usual Java lower-camel-case style. The name should follow normal local-variable conventions so the per-channel fetch loop reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the service loops over `DBUtils.getFavChannels(getBaseContext())` and binds each entry to `FavChannel`. It reuses one `Mobile` request object, sets `LastGetTime` from `AppPreferences.getLastTimeGuides` and `ChannelId` for that channel, and posts "GetTvGuidesByChannel". If the result is not null, it inserts the guides, then stores the new last-fetched time for that channel and deletes old guides. The only issue is the name. An upper-case initial on a local variable suggests a class or a field, which makes `FavChannel.Id` look like a static access at first glance.

I'll rename it to `favChannel` at every use inside the loop body. That means the two reads that build the request, and the `setLastTimeGuides` call that runs after the insert. Missing one would not compile, so the compiler covers completeness. I'm leaving `mTvGuidesByChannel` alone, even though its `m` prefix is odd for a local, to keep this rename narrow. The per-channel ordering stays untouched: the time is saved only after the insert, so a failed channel is retried. No new test is needed. Existing behaviour around per-channel last-fetch times should stay as it is.